The IPay text-attribute adapter delegate is declared over an untyped item collection (Any). Its items are really a list of block content, and the block content adapter that hosts it is typed that way. The delegate's item type should state this, so the compiler checks it and readers know what bindViewHolder receives.

Right now IPayAttrTextAdapter extends ViewTypeAdapterDelegate<Any>, so bindViewHolder takes items: Any. Its own comment says it expects a list indexed by the holder's position, which means the body probably casts items before indexing into it. The adapter it serves is a ListDelegationAdapter<List<BlockContent>>, so the honest type is List<BlockContent>. I will make that the generic argument and the bindViewHolder parameter type, and import BlockContent.

I am not keeping Any and casting inside, which is the pattern EcoServiceListDelegate still follows. Typing it here moves the check to where the delegate is registered. I still need to look at the rest of the class: any cast on items in the body becomes redundant, and any other override that uses the type parameter must match. I also need to confirm that every place this delegate is added to an adapter supplies List<BlockContent>. A test should bind a list containing an IPayAttrTextItem at a given position and check that the holder shows that item's text.